This activity no longer compiles after the project's restructuring. The application's resource class now lives under the com.zenderia.infinity package rather than com.belretec.intent. The helper classes CommonUtils2, CryptoHelper and HttpRequest now sit in a package named utils rather than util. The file needs to build against the current layout again.

The activity imports R from com.belretec.intent. It imports CommonUtils2, CryptoHelper and HttpRequest from com.belretec.intent.util. Neither location matches the project any more. The generated R class now follows the new application namespace, com.zenderia.infinity. The helper classes probably moved into a utils package. As a result the imports fail to resolve, and every use of R and those helpers breaks.

The fix is to point the imports at the new locations and keep the code body unchanged. The other imports, such as AppConstants, BaseActivity, ErrorLogger and the module activities, still use com.belretec.intent, so I leave them alone. Only R changes namespace, not the whole package tree. Other files that import from the util package or the old R probably need the same update, and I still need to check them. A clean build is the real test. Opening the activity once would also confirm that its layouts and strings still resolve through the new R.